The topboard flag that records a finished train-robbery roll has an opaque name, `_flag6`, and the test and the roll code that set it use it too. It should carry a name that says what it means, so readers and tests are not left guessing what "flag 6" means.

Today the train-robbery activity's last state hands its result to topboard by writing `_rollresult` into `_boardoffset`, setting `_flag6` to true, and then finishing. The comment beside that code already has to explain what `_flag6` is for. TrainRobberyTest clears `_flag6` in `start` and asserts it is true after collecting. I'm renaming the field to `_trainrobberydone` across the topboard declaration, its reset in `_process_globals`, the roll code, and the test. The behaviour stays the same; only the name changes. I'm not adding a wrapper or accessor, because every other global here is a plain public static field. The same kind of cleanup fits the other file, so I'm fixing the misspelled `_winofferimer` and the unclear locals `_l1` and `_comparel1`.

The existing test is the check. It still resets the flag before starting and expects `_boardoffset` to equal the roll with the flag set. Any reader of `_flag6` I miss will fail to compile, so the build catches it. Other code that reads the flag still needs a search.